The download screen hardcodes the name of the public folder where downloaded files are saved. Other parts of the app also need to agree on that location, so the folder name should be defined once in shared configuration rather than repeated as a literal.

Right now the download handler in DownLoadActivity calls Environment.getExternalStoragePublicDirectory("jqt") twice. The first call creates the directory if it is missing. The second builds the target File from the name plus suffix. If the folder name ever changes, or another screen needs to open files from the same place, each copy of the string has to stay in sync by hand. The two calls in this method could already drift apart.

I'll use a DOWNLOAD_FOLDER entry on Constants for both calls. Since nothing else changes, Constants probably already defines it, but I still need to check that it exists and that its value is "jqt". If it were different, files downloaded before would sit in the old folder and no longer be found. I'll keep the rest as it is: mkdirs, deleting an existing file so the download restarts from byte 0, and the name built from getName() and getSuffixName(). A test should confirm that the resolved download path equals the public directory named by Constants.DOWNLOAD_FOLDER.